The new-topic posting screen is hard to follow and risky to edit. Its calls into the media picker, the activity-result launcher, the local broadcast helper and the image loader go through short, meaningless names such as ab0, za0, sc0, tb0, wt, j, k and o. A single name like k can mean a theme, a preview switch or a launcher type depending on where it appears. Nobody can tell from the code what the picker is set up to do. The screen should read in terms of what each call means, and behave exactly as it does now.

Right now the activity builds its picker through ab0.a(this), gets back a za0 and sets it up with chains like h(selectType), g(...), u(null), x(...), p(maxSelectNum), D(300), E(5), b(80) and d(4). The mime helpers sc0.s, sc0.w, sc0.n and sc0.m pick the gallery type and sort the results. The result launcher is typed k<Intent> and registered with new o(). Its callback type is j<ActivityResult>. Receivers are added and removed through tb0.e(this).g/h, and circle icons load through wt.v(this).q(...).x0(...). Every one of these has a plain meaning in the picture-selector library, the androidx activity-result API and Glide. The code just doesn't say which meaning.

The root problem is that the names hide the meaning, and some collide. Builder method k takes the theme resource 2131886862 in onLocalMediaClick and a boolean in both pickers. Builder method j(true) turns on cropping, while j is also the callback type. When I reread openVideoPicker, I can't tell if f(0) is a crop mode or a count without checking the library. I'll map each call to its real name: themeStyle, setPictureUIStyle, externalPictureVideo, openGallery, imageEngine, selectionData, maxSelectNum, minSelectNum, videoMaxSecond, videoMinSecond, isWithVideoImage, isCompress, compressQuality, synOrAsy, isPreviewImage, isEnableCrop, rotateEnabled, withAspectRatio, showCropFrame, showCropGrid, freeStyleCropMode and forResult. On the result side, the names are obtainMultipleResult, isHasVideo and isHasImage. The launcher becomes ActivityResultLauncher with launch, and the callback becomes ActivityResultCallback.

I'm choosing direct renames over wrapping the picker setup in a helper of our own. A wrapper would move the per-picker settings out of the activity, and it would change call order I want to keep as it is. Keeping the builder calls line for line, in the same order, makes the rename easy to check against the current code. The other option is to leave the names and add comments, but comments next to x(...) drift. Naming the call is the comment. For the pieces that aren't library calls, I'll use descriptive project names: StartActivityContract, LocalBroadcast with getInstance/register/unregister, and GlideHelper with with/load/into. Those types have to exist with exactly those signatures, and that still needs a look across the project. Other files, such as the home item binder, are changing too, but their old names such as gameVo and formatDisplay were already readable.

Behavior has to stay fixed. onActivityResult reads request codes 4 and 6, so forResult(4) in openMediaPicker and forResult(6) in openVideoPicker must keep those values. The image limit stays 9 minus (imageItems.size() - 1) when the list isn't empty, and otherwise stays 9. The cover picker keeps opening the image gallery with crop on, rotation off, a single pick and the aspect ratio 16:9 or 3:4 driven by isLandscape. The single-pick branch still checks video before image. The broadcast action string "com.luck.picture.lib.action.delete_preview_position" stays the same for register, and unregister removes the same receiver. The launcher must still be registered before the activity starts.

The riskiest part is the overloaded names. I need to confirm that k(int) is themeStyle and k(boolean) is isPreviewImage, and that j(boolean) is isEnableCrop. I also need to confirm that openVideoPicker's last k(true) maps to isPreviewImage like the one in openMediaPicker. In openVideoPicker, isPreviewImage sits next to maxSelectNum just as k(true) sat next to p(1), so the order is unchanged and the settings come out the same.

A test should pin down the picker configuration per entry point: gallery type, max and min selection, video length limits, compression quality, crop ratio and the request code. It should also check that onActivityResult maps a single video or image to the right mediaType for codes 4 and 6. Finally, it should confirm that the delete-preview receiver is registered under the same action and unregistered in onDestroy.